The view binding for the team search screen implements and calls into the opaque `x6.a_2` and `x6.b_2` helpers rather than the standard AndroidX view binding API. It should rely on the standard library like the other bindings, so the code is readable and consistent.

Right now `ReportingTeamsSearchBinding` declares that it implements `x6.a_2`. It finds its one required child, the `ComposeView` with id `search_teams`, through `x6.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about their roles. From how they are used, `a_2` is probably the root-providing binding interface and `b_2.a` probably a child-lookup-by-id helper. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The other bindings in this group are moving to those two types in the same way: the course search, update activity, reporting and inkdoc step bindings.

This file refers to the types by fully qualified name instead of through imports. I'm keeping that style, so the change touches only the `implements` clause and the lookup call. The cast to `ComposeView`, the null check and the `missingId` flow stay as they are, so behaviour is unchanged when the view is missing. The project probably needs the viewbinding dependency on its classpath; I should confirm that. A test should inflate the layout, bind it, and check that `searchTeams` is non-null and that `getRoot` returns the root.